When the CSR metadata is saved, `Csr.beforeSave` copies the background graph file to a destination. The input and output streams it opens are never closed, whether the copy succeeds or fails. That leaks file handles and can leave the destination file locked or not fully written. Both streams should always be released.

Right now `beforeSave` declares `fis` and `fos` without initial values. It takes the source file from the background file name component and opens streams to copy it. Any exception is caught and rethrown as an `ISO19115Exception` carrying the destination path and the message. Nothing closes the streams on the error path, and from what I can tell nothing guarantees they are closed on the normal path either. On some platforms an open handle keeps the file locked, and an unclosed output stream may not be flushed.

I'll add a `finally` block to the existing try and catch so cleanup happens in one place, whether the method returns normally or throws. For the `finally` block to compile, the two variables have to be initialised to null. Each one gets a null check, because opening the input may fail before the output ever exists. Each close also gets its own try/catch that swallows errors. That way a failed close on `fis` cannot stop `fos` from being closed, and it cannot replace the real exception being thrown from the catch. Nothing else needs to change. A test should confirm that the destination can be deleted or reopened after both a successful and a failing copy.